The Led class exposes its currently selected "on" image through a public instance field named LED_ON. That all-caps name reads like a static constant, next to real constants such as LED_OFF and RED_LED_ON. Yet the field changes whenever the LED's color is set and is restored after deserialization. Readers and callers are misled about its nature. Rename it to follow normal instance-field naming so it is clearly per-object, mutable state. Behaviour must stay exactly the same.

Today LED_ON is a public transient Image field. It is assigned images[0] in the constructor and images[ledColor.ordinal()] or images[color.ordinal()] in the two color-setting paths, after RANDOM has already been replaced by a concrete color. It is recomputed in readObject from the deserialized color. The ImageView builder uses it when turnedOn is true and uses LED_OFF otherwise. Because it shares the constant-style naming of LED_OFF and the colored *_LED_ON images, it looks like a fixed shared image even though it differs per instance and over time.

I'll rename it to a camelCase name, ledOnImage, and update every assignment and read in this class. The transient modifier stays, so serialization is unaffected: readObject still rebuilds images and then the field. The RANDOM handling and ordinal indexing stay untouched. I'm keeping the field public rather than also hiding it behind a getter. That would be a bigger API change than the naming fix calls for. The field is public, so other code may reference LED_ON directly. Any such references probably need updating and still need a look. A test should check that after setting a color, and after a serialize/deserialize round trip, the image shown for a turned-on LED matches that color's image.